The age-calculator choice dialog on the tools screen shows two option icons, but the words beside them do not describe those options. Users cannot tell which icon calculates age and which gives the age difference. Each choice should carry a matching Tamil label.

In Main_palan the age dialog reuses a layout with three choice cards. The code hides card3, sets the age-difference and age-calc images on rdbut2 and rdbut1, and sets the title textView1 to a two-part Tamil phrase. It never touches the text labels rdtxt1 and rdtxt2, so they probably keep whatever the shared layout gives them, which is meant for another tool or is empty. The icons therefore appear without a meaningful caption.

The fix is to set rdtxt1 and rdtxt2 from the dialog `d` right after the images are set. rdtxt1 gets the first half of the title, and rdtxt2 gets the title's second half with another word before it, so the labels and the heading agree. Doing this in code rather than editing the layout keeps the shared layout usable by the other dialogs that fill it differently. The third label needs nothing because card3 is hidden. Main_open_new builds a similar dialog but sets its images on rdbut3 and rdbut2, and it gets the same two lines.

A test should open this dialog from the tools screen. It should check that each visible choice's neighbouring label is shown with the expected word, and that tapping the choice still opens its page.